In the Wi-Fi test and Wi-Fi info screens, the methods that draw the network topology and scroll it to the centre have misspelled, hard-to-read names: "drawTopu" and "srcroll2Center". The same names show up in log output and in the comments that explain when the loading dialog is dismissed. That makes the code harder to search, read and discuss, and the logs look sloppy. The methods should get clear, correctly spelled names, and the log tags and explanatory comments should match, in every activity that has these methods. Behaviour must not change.

Both topology activities, WifiTestActivitySmart and WifiInfoActivitySmart, have a final method drawTopu that clears wv_topology and builds the topology string for the page. Each also has a final method srcroll2Center that computes the scaled content height and retries through a Handler until the content is taller than the view. Each method logs its own name through LogUtil. Comments elsewhere name them too: one says the loading dialog stays up until srcroll2Center has scrolled, another explains why JavaScript is enabled for drawTopu. The problem is only the names: "Topu" is a truncation and "srcroll2" is a typo mixed with a digit-for-word.

I will rename them drawTopology and scrollToCenter. These are plain descriptive names that match what the bodies do. I considered leaving the old names as delegating aliases, but both methods are package-private finals called only from the topoHandler and the scroll handlers (scroHandler, mhandler). So there is probably no outside caller that needs a shim. I'll grep the project to confirm, including any other activity with the same pattern. I'm keeping the handler names as they are to keep the change narrow.

Beyond the call sites in the handlers, the string literals passed to LogUtil must change so that log lines match the method names. The comments referring to the old names must change too, in both files, so nothing points at a method that no longer exists. If anything outside Java refers to these names, such as JavaScript in the topology page or reflection, the rename would break it silently, so I need to search the assets as well. No logic changes. A test only needs to confirm that the code compiles, that the topology still draws once hasLoad is set, and that the dialog is still dismissed after the scroll.